The colour encoding in ColorCodec still calls UInt32Helper.fromInt for every colour type it writes. The project is moving its helper references to a consolidated set of system types, and UInt32 in com.aspose.slides.ms.System is now the class that provides fromInt. This file needs to follow so it builds against that set alongside the other files being updated. The encoded values must not change at all: RGB bytes, the scheme and system flag bits, and the 8355711 fallback for HSL must come out exactly as before.

The encoder switches on the colour type and always returns the result of UInt32Helper.fromInt applied to a packed int. Case 1 runs ColorConversion.convertInPlace on the float channels, then packs each scaled by 100 into a byte. Case 2 reports that HSL saving is unsupported and returns 8355711. Case 3 packs the mapped scheme index with the 0x08000000 flag, unless mapSchemeIndex returns 0xFE; in that case it falls back to the raw RGB bytes. Case 4 packs the system colour id with 0x10000000. The default case packs R, G and B directly.

The only thing that has to change is the class that owns fromInt. Other files in the same sweep move from TypeCheck to TypeCasts, from DoubleExtensions to DoubleHelper, and from the color package geometry types to drawing2. This file should take UInt32 from com.aspose.slides.ms.System in the same way. I could keep a private wrapper or a local alias that delegates, but that would leave a second name for the same conversion, and that duplication is what the sweep is removing. A direct rename of the import and each call site is smaller and keeps the file consistent with its neighbours.

The risk is in semantics, not syntax. I still need to confirm that UInt32.fromInt takes an int and returns the same type that the method's declared return type expects. I also need to confirm it interprets the sign bit identically, so that the packed values carrying the high flag bits keep their unsigned meaning. None of the bit arithmetic, masks or branch conditions should be touched. I'll also check that no other use of UInt32Helper remains in this file, since the import is going away.

A test should pin the encoded output for each branch. That means an RGB colour with known bytes, a scheme colour that maps to a real slot so the 0x08000000 flag appears, and a scheme colour that maps to 0xFE and falls back to RGB. It should also cover a system colour carrying 0x10000000, and an HSL colour giving 8355711 plus its warning report. Comparing these against values captured before the rename shows the encoding is unchanged.